A ticket opened on its own, outside its event's list, cannot show which event it belongs to, because the ticket data does not carry its event. The ticket details view needs the event name next to the session, the holder and the QR code, so people know what the ticket admits them to.

Right now the mapper builds the event ticket domain model from a reservation with only the id, the reservation token and the ticket name. In the grouped list, EventWithAllTicketsDomainModel pairs `eventDisplayData` with `eventTicket`, so the event is known only at the group level. Once a single ticket is handed off to a details dialog, that context is lost. I will give each ticket its own event display data. In the grouped mapping I can reuse `toDomainEventDisplayData(event)` for the event ticket, since the event is already in hand there. In the standalone reservation mapping I will take it from `reservation.eventDisplay`.

In that standalone path I force-unwrap `eventDisplay`, so it throws if a reservation arrives without it. I still need to check that the API always fills that field. The domain model constructors have to take the new `event` parameter, and every caller and test fixture needs updating. Tests should check that both mapping paths set `event` to the right event's display data.